ItemBundle stops compiling after the shared pair message builders were reworked. IntPairBuilder no longer exposes setKey and setValue; its fields are now set through setFirst and setSecond. NumberTextPair's numeric field is now set through setNumber instead of setKey. Because of this, the resource list built from food, wood, iron, stone, gems, crystal and coins breaks, and so do toMessageList's note, message and title entries. Both need to compile again against the reworked builders. They must produce exactly the same entries, in the same order, with the same type numbers and the same skip-when-empty rules.

ItemBundle turns its fields into lists of small protocol pair objects. For each resource, it adds an IntPairBuilder only when the amount is non-zero, with the resource's type constant as the key and the amount as the value. toMessageList follows the same pattern: for each of note, message and title that is non-null and not blank after trimming, it adds a NumberTextPair holding the type constant and the text. The setter names these calls rely on, setKey and setValue on the int pair and setKey on the number/text pair, are no longer the accessors the pair classes provide. The round-trip test in the proto package now works through setFirst and setSecond on IntPairMessage, and the other callers moving alongside this one use the same first/second vocabulary.

This is a rename, not a change in behaviour, so I only swap names. The key becomes setFirst and the value becomes setSecond on IntPairBuilder. The integer becomes setNumber on NumberTextPair, and setText stays as it is. I am tempted to also tidy the mix of raw ints and Integer.valueOf in the value arguments, or to generify the raw List, but I'll leave both alone. Changing what gets boxed, or changing the list types, is unrelated to the rename and could affect callers that cast the elements.

Mapping the arguments is the main point to get right. The type constant has to go into the first slot and the amount into the second, because swapping them would still compile but send reversed data. The existing conditions stay untouched: the `!= 0` checks for resources, the null-or-blank checks for text, and the order in which entries are appended. Readers probably depend on that order together with the type codes. I should also still check for other callers of the old setter names elsewhere in the project, since they would break the same way.

For testing, a round-trip check like the new proto test can build an ItemBundle with some resource amounts at zero and some non-zero, serialize the list, and read it back. It should confirm that first holds the type constant, second holds the amount, zero amounts are skipped, and order is kept. A similar check for toMessageList should show that blank text is skipped and number/text pairs come back intact.